Sound state is stored as bare integers, where 0 means on and 1 means off. The same is true of the current-screen marker (0, 2, 6, 8) and of the animation loop flag. Readers have to rely on comments to know what each number means, and the sound convention is the reverse of what most people expect. I want these values to read by meaning everywhere they are used, without changing behaviour or the saved settings format.

In Assets, soundEnabled and soundStateBeforeCall start at 0. load reads "sound_state" with a default of 0, and playSound and playBgMusic play only when soundEnabled == 0. The comments have to explain that 0 means on, because the code alone doesn't say it. The menu and game volume toggles flip between 0 and 1, suspendSound writes 1, and SoundButtonActor checks for 0, so the same convention is spread across several files. I will use the SOUND_ON and SOUND_OFF constants on GameInfo in all of these places. The underlying values must stay 0 and 1, because the preference is already persisted and existing installs have to read back the same meaning.

These fields are Integer objects compared with ==. That works for any value because comparing with an int literal unboxes the field, but I'll keep the comparisons as they are and not add an unrelated behaviour change. The screen numbers and the getKeyFrame loop flag get the same treatment in the other screens. A test should confirm that a fresh install still defaults to sound on, that the toggle round-trips through saveDB and load, and that suspendSound followed by resumeSound restores the earlier state.